In the all-shares list, a failed load-more request still moves the page counter forward. Retrying then skips the page that never arrived, and the end-of-list check uses a page number nothing was received for. The counter should only advance when a page actually loads, so a retry asks for the same page again.

Right now load() pre-increments currentPage and sends that value as "p", so the page advances before the server answers. If the request fails, currentPage already points at the unreceived page. The next load-more asks for the page after it, which leaves a gap in the list. The observer also hands that advanced currentPage to controller.showNoMore alongside this.pages. Refresh resets to 0 and relies on the pre-increment to request page 1.

I'll make load() request currentPage + 1 without touching the counter, and bump currentPage inside the liveData observer once a shareListBean arrives, before showNoMore and the replace-or-append decision. Refresh still resets to 0, so it still asks for page 1, and page 1 still replaces the list. I'll reword the comments to match. One thing still needs a look: whether a refresh that fails after the reset leaves the list in a sensible state, and whether responses can arrive out of order. A test should show that after a failed load-more the retry asks for the same page, and that a success after that appends and advances by exactly one.